When a user edits their profile, saves, and goes back to the profile screen, the screen still shows the old data. It should show the saved values, such as the new nickname, on return. Otherwise users think the edit was lost.

In ProfileFragment's view setup, the launch of the resume job is still commented out as PENDING, next to several other pending launches. So nothing re-reads the stored profile when the screen resumes, and currentProfileState keeps whatever was loaded first. I enable just that one launch, now calling resumeLifecycleJob, in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. On each resume it should probably run a small helper that launches ChatStateUpdater. That updater calls fetchCurrentProfile(false) and only writes the result when checkProfileUnchanged() holds, which guards against overwriting newer state. I still need to check that resumeLifecycleJob really fires on every resume and not only once. I leave the other pending launches alone because they are unrelated.

The profile screen test should assert that, after the save and the hidden-flag call, the profile view shows "@ada_l" within 10_000 ms.